The Robolectric tests for the find tab repeat the same boilerplate every time a tap opens another screen. Each one pulls the next started intent from the shadow, builds that activity, and runs setup. Other test classes have their own private copies of the start and text-reading helpers, and some hand-roll gestures like sliding a row open. I want these tests to share one common way of following navigation to the next screen, so the tests read as user steps and every test class opens screens the same way.

Right now FindListsTest follows a tap to a new screen in two places. It calls shadowOf(host).getNextStartedActivity(), then Robolectric.buildActivity with the target class and that intent, then setup().get(). The topics row does this to reach CollectionDetails, and the experience image does it to reach BigImgActivity. FindScreensTest has the same idea written inline, plus private start and text helpers. NewsActivityTest scrolls and sends a fake ACTION_UP to open a sliding row. None of this is wrong, but it is scattered, and each copy is a place where the build-and-setup step can drift.

I'm moving the navigation step into a shared Screens helper under ui.mine. Screens.next(host, Type.class) takes the next started activity from the host and brings it up. That lets this file drop its Intent import and its static shadowOf import. The BigImgActivity case shrinks to a single expression. I'm using a shared class instead of promoting FindScreensTest's private start: the mine tests need the same helpers, and the slide-open gesture belongs in the same place. FindScreensTest will import next, start and text statically. Its start will take the intent first and the class second, and its old private copies go away.

The assertions stay exactly as they are. The collection title still waits for "0-1岁早教宝典". The image pager still expects 2 pages, with position 1 current. Those checks already pin down that the right intent extras reached the right activity. If next returns a bare activity when nothing was started, that would not show up as a null intent, so Screens.next probably ought to fail loudly in that case. I should look at that when writing it.